When a Wi-Fi check finds Wi-Fi off and the user taps "turn on", the internet connectivity panel opens. After the user closes it, the check is not run again, both in the test list and in the orchestrator flow. The run stalls instead of re-checking the connection or showing the Wi-Fi prompt again. Closing the panel, whatever it reports, should re-run the Wi-Fi check. If Wi-Fi is still off, the prompt should return, and skipping should fail the test. A user who turns Wi-Fi on from the panel should not be stuck.

Today `openWifiSetting` builds an `ACTION_INTERNET_CONNECTIVITY` intent on Q and above and launches it through the given launcher. It also sets `FLAG_ACTIVITY_NEW_TASK`. Both `TestListActivity.retryLauncher` and `OrchestratorActivity.settingsLauncher` are registered with `registerActivityResultWithDefaults`. Those callbacks (`testListVm.resendSelected()` and `orchestratorVm.retriggerCurrentTest()`) are what re-run the check after the panel. The existing test feeds the panel back `RESULT_OK`.

There are two causes. First, starting an activity for result with `FLAG_ACTIVITY_NEW_TASK` puts it in a separate task. The caller then gets no real answer tied to the panel closing, and probably gets a cancel straight away. Second, the settings panel returns nothing useful: when the person closes it, the answer is `RESULT_CANCELED`. As far as I can tell, `registerActivityResultWithDefaults` only acts on a successful result. So the retry callback never fires and the flow stalls on a missing dialog. Fixing only one of these is not enough. Removing the flag alone still leaves a cancelled result that is ignored. Accepting any result alone would fire the retry immediately, while the panel is still open in its own task.

My plan is to drop the flag from `openWifiSetting`, so the panel runs in the caller's task and answers when it closes. I will switch both launchers to `getActivityResult(onAny = ...)`, which is already imported in the orchestrator, so any answer re-runs the check. I considered mapping only `RESULT_CANCELED` to a retry, but there is no result code the panel gives that should mean "don't re-check". Re-checking is cheap and the check itself decides pass or fail. The now-unused `registerActivityResultWithDefaults` imports go away. In the orchestrator I also want to fix the fold front-screen prompt. Right now, tapping positive while still not on the front screen does nothing and leaves no dialog. Instead it should call `launchTest` again so the prompt reappears until the device is opened or the test is skipped.

On the test side, the existing failing-branches test should assert that the panel intent carries no `FLAG_ACTIVITY_NEW_TASK`. It should answer with `RESULT_CANCELED` instead of `RESULT_OK`, because that is what a real close looks like. It should then expect the Wi-Fi setup dialog to come back before skipping. The `dialogText` and `click` helpers only touch `dialog`, so I will widen them to take `BaseTestActivity`. That lets them drive the orchestrator too.

A new orchestrator test should build `OrchestratorActivity` with a single `WifiTestParams` under `DIAGNOSTIC_PARAMS_KEY`. It waits for the Wi-Fi prompt, taps positive, and answers the started panel with `RESULT_CANCELED`. Then it waits for the same prompt to show again, skips, and waits until the activity is finishing. It should check that the result intent's `DIAGNOSTIC_UISDK_RESULT` list holds exactly one entry whose status is `TestStatus.FAILED`. That pins down both the re-check after a cancelled panel and the skip-fails outcome. I will leave the fold prompt change without a test here.